Task screens keep their "first time" intro flags and daily task counters through numbered preference helpers (getBoolean3, putBoolean3, getInt4) instead of the plain accessors. It is unclear what the suffixes mean, and they make it hard to tell which store a flag lives in or whether readers and writers agree. All screens should read and write these flags and counters through the one standard accessor, so that intro dialogs and daily completion checks behave the same everywhere.

In the grammar screen, showTopic reads two flags keyed by the TASK_TYPE_READ_GRAMMAR type name: a first-show flag and an "isShowTopic" flag, both defaulting to true. On first show it clears both and opens the pre-dialog. If only the topic flag is still set, it clears that flag. Otherwise it goes straight to the grammar practice screen. All of this goes through getBoolean3 and putBoolean3. The logic is fine. The trouble is the accessor: the numbered variants probably point at a different store from the plain getBoolean and putBoolean, and nothing in their names says so.

I'll switch every call site to getBoolean, putBoolean and getInt rather than adding more numbered variants. The same pattern is repeated in the listening, original-text, grammar-practice and error fragments, and the daily counters "task_today_finish_num_key" and "task_today_total_num_key" are read with getInt4 in several finish paths. Reader and writer must use the same store, so I still need to check where those counters and flags are written. If any writer keeps a numbered helper, the day-completion check comparing finished plus one with the total will silently read 0.

There is one edge case. If the numbered helpers really do use a separate store, users who already dismissed the intro dialogs will probably see each one once more after the switch. That seems acceptable for a one-time flag.

A test should pin down the three-step sequence for each task type. The first visit shows the pre-dialog and clears both flags. A visit with only the topic flag set clears it without starting practice. The next visit starts practice. The finish-count comparison should also be checked against values written through the same accessor.